When saving attendance on the attendance screen that works without location, a failure is silent. The save just stops and the teacher gets no sign that nothing was recorded. The teacher should see a short message saying the attendance could not be saved and asking them to try again.

There are two places in the activity where attendance is saved in the background. Each wraps its work in a try/catch, and on any exception the catch block only returns false. The caller probably treats false as "nothing to do," so the teacher is never told the save failed and may believe attendance was recorded. I want each catch block to show a short Toast: "Could not save attendance, please try again".

This code runs off the main thread, so the Toast has to be posted through runOnUiThread and not shown directly. I use getApplicationContext() so the message still works if the activity is going away. Putting the message in the catch blocks covers every exception path at once. The alternative is to react to the false return in the caller, but false may also mean other things there, so I need to check that before choosing it. A test should force an exception in each of the two save paths and check that the Toast appears once and that the method still returns false.